The shared preferences manager and the base dialog helpers are being rewritten in Kotlin with a more idiomatic API. Screens such as the booking screen still call them the old way and no longer build against the new signatures. Bring these call sites in line so the project compiles again. Behaviour must not change: the offline retries, the ticket print warning and its "don't show again" preference should all work as before.

The booking screen talks to the offline dialog helper and the preferences manager in three places. A commercial error on an attachment shows a bottom sheet. Otherwise it calls showOfflineDialog with a trailing lambda that retries loadAttachment using the same attachmentId and attachmentType. A NoNetworkException from the booking use case also retries with viewModel.loadData(). The ticket print warning reads isDontShowTicketPrintMessage() and writes it through setDontShowTicketPrintMessage(true). In the rewritten manager that flag is probably a Kotlin property, so getter and setter calls must become property access. The retry callback of showOfflineDialog is probably no longer the last parameter. A trailing lambda could then bind to the wrong parameter or fail to compile, so I pass the retry lambda inside the parentheses instead of reshaping the helper.

The logic stays exactly as it is. The warning appears only for AttachmentType.TICKET while the flag is false. The preference is written only when dontShowAgain is true, and openAttachment runs either way. The other screens need the same kind of edits: property-style dialog builder settings, the descriptionRes argument name, and else branches in when blocks over events. Tests should pin down that the ticket warning is gated on the flag, that the flag is set only when the box is checked, and that each retry re-invokes the same view model call with the same arguments.